The customer list page in the main pager signs up for RxBus events again every time its view is rebuilt, but it only signs off once, when it is destroyed. After the view is recreated, it can be registered twice. It should be registered exactly once for its whole life.

Right now GetCustomerFragment calls RxBus.get().register(this) at the top of onCreateView, and the matching unregister is in onDestroy. The comment there admits that onCreateView can run more than once before onDestroy. That happens, for example, when the pager tears down and rebuilds the page's view while keeping the fragment instance. Each rebuild registers the same subscriber again. I still need to check how RxBus handles a second register of the same object: it probably throws, or it delivers each event twice, and neither is acceptable. The lifecycle pairs that match are onCreate/onDestroy and onCreateView/onDestroyView. Since onDestroy already holds the unregister, I move the register into onCreate.

One edge case: a bus event can now arrive while the view is torn down. Any handler that touches view fields then needs a look, because they may be stale or null. In MainActivity, the comment beside setOffscreenPageLimit(2) describes the register-per-view behaviour, so I reword it to say the pages stay registered until destroyed. A test should recreate the fragment's view and check that one posted event is handled only once.